Several print tests repeat the same setup by hand. Each switches the kitchen printer off, places an order, waits for the kitchen ticket to fail with "Connection refused", and switches the printer back on in a finally block. This repetition is easy to get subtly wrong, and it clutters the tests. The test desk should offer that scenario as one step, and the tests should read as plain statements of what they check.

Right now LANRePrintServiceTest, in both its reprint tests, and PrinterJobFragmentTest each call kitchenPrinter(false). Each then declares an order variable outside a try, calls desk.placeOrder(), and waits up to 10 seconds through Screens.waitFor until job(order, true, "reprintReason") reads "Connection refused". Each then restores the printer with kitchenPrinter(true) in finally. The block is identical in all three places. I'll move it onto PrintDesk as placeOrderKitchenOff(). PrintDesk already owns placeOrder, job and kitchenPrinter, so it needs only an import of Screens. A shared static helper in each test class would still leave the copies spread across files.

The method has to keep the same guarantees. The printer comes back on even if placeOrder or the wait throws. The wait comes before the order is returned, so callers never assert on a job whose failure has not been recorded yet. Declaring the order inside the try and returning it from there also removes the awkward outer declaration. The test files then no longer need the static kitchenPrinter import. The assertions stay the same: the isPrint columns, the reprintReason, and the two-row job list. They go on checking that the failed kitchen ticket is recorded and can be printed again. Everything still depends on the wait actually seeing the failure inside the 10-second limit.